The key-provisioning client carries the user's credentials in a generic element whose fields have unrelated names. The user id goes into the "title", the password into the "name", and the returned seed into the "type". Readers and reviewers have to remember this mapping. The MAC code even reads passwords through a method called getNames. I want the credentials held in a purpose-named object so the code says what it means, with no change in behaviour.

Right now KeyPackageHandler builds a NamedElement as its request context. It stores the configured user with setTitle and the account with setName, falling back to an empty string when either is null, and passes it to KeyProvClient.requestKey. Later it overwrites title and name with the resolved userId and password. After the exchange it reads the seed back through getType. The same overloaded element flows through Secret.getUser, KeyProvClientHelloMessage, ServerFinishedMessage (setType for the seed), XmlMacProcessor and KeyProvServerHelloMessage (getNames for passwords). The only record of the mapping is a comment on the hello constructor.

Adding more comments would still leave the mapping for every reader to hold in their head. I'd rather introduce a small dedicated class with userId, password and seed fields and swap the type everywhere the user travels: field, getter and setter on Secret, the requestKey parameter, the hello message, the MAC processor and both server messages. The callers that check passwords.length != 1 still depend on getting an array. So getPasswords should return a one-element array holding the password, which is null if none was set, so that length check still holds. Other users of NamedElement probably remain and need a look before anything else is touched. A test should pin down that the user id and password set in the handler reach the client id and the MAC computation unchanged. It should also check that the seed set in ServerFinishedMessage is what the handler copies into tokenOutput.